Starting a workout does not really start anything yet. The workout screen only holds on to the workout it was opened for. It does not show the workout's exercise overview with its begin and end buttons, it does not page through the exercises, and it shows no reward screen where the user can rate what they just finished. A user who opens a workout from their plan, or a single workout, should be able to see the overview, go through the exercises, and rate the workout at the end. Without that, the core training flow of the app is missing.

The fragment factory already builds most of the app's screens. Each builder fills a Bundle through Blade's BundleWrapper, using the "<Arg-name>" keys that the generated helpers read back. It then attaches the arguments with withArgs, or for the video screen hands off to VideoFragment.createFragment. It has nothing yet for the workout session or for the reward. WorkoutActivity is about to show the overview and the exercise pager, and the new RewardActivity has to show a reward fragment. So the factory needs four more entry points: the workout overview, the exercise view pager, the workout reward, and the general reward. Each takes only the ids and flags its fragment injects.

I'm keeping these in the factory rather than giving each fragment its own static creator, as VideoFragment and CircuitViewPagerFragment have. The reason is that the activities then depend on one place for argument keys, and the Java and Kotlin callers look the same. The cost is that each key must exactly match the field name the fragment's Blade helper injects. This is the part to get right. WorkoutRewardFragment declares workoutId and planId, so its keys are "<Arg-workoutId>" and "<Arg-planId>". GeneralRewardFragment probably takes its ids from the mWorkoutId field in BaseRewardFragment plus an mPlanId next to it, so its keys carry the m prefix. That needs a check against the generated helper. The overview fragment's planId, workoutId and presentationType go in as strings, while isSingleWorkout stays a boolean. I want to confirm that WorkoutOverviewFragment's fields really are of those types, because a mismatch would fail at injection, not at compile time. The pager takes a long workoutId, an int position and two booleans.

On the calling side, WorkoutActivity picks the overview when showOverview is set. It stacks the exercises over the overview when EXTRA_START_WORKOUT is passed, and goes straight to the exercises when there is no overview. It passes finishOnComplete true and restartOnEnd false. Circuit plans go to CircuitViewPagerFragment instead of the pager, so the factory doesn't need a circuit builder. The presentation type passed to the overview is 0 unless the user's current plan is the workout's plan. RewardActivity picks the general reward for a single workout and the workout reward otherwise. Both pass the workout id first and the plan id second, so I should keep that parameter order consistent to avoid swapping two longs.

The reward fragment classes, the overview and the exercise pager also need their Blade argument annotations, or the helpers won't be generated for the keys I write. The layouts that RewardActivity and the fragments reference also need to exist. I should give each builder a short doc comment in the style of the existing ones, and group them under a comment naming WorkoutActivity and RewardActivity.

A test should build each fragment through the factory and check that the arguments bundle holds every expected key with the expected type. For the overview that means the string ids and the boolean flag. For the general reward it means the m-prefixed keys. Better still, the test should run the fragment's helper injection and check that the fields come back with the values passed in. That is what would catch a key or type drifting from the fragment's field.